The gallery screen test builds its data by hand: it injects three named places straight into the activity and then checks paging over those names. That means it never exercises the path real users hit, where the places come from the platform. Like the other screen tests, it should open home and go to the gallery with the stub servers running. It should then wait for the platform's three places to load and check paging by their ids. It should also check that paging stops at both the first and the last place, which today is untested.

Right now galleryPagesThroughTheContextEntitiesAndZoomsTheShownImage calls UiScreens.putPlaces with Beach, Harbour and Old town. It then opens the gallery and expects the pager adapter to report three pages right away. It taps next twice and previous once, and checks the selected mobyt id against those injected names. The zoom part that follows works on the TouchImageView in the pager. The list, media and map tests are all moving to a shared UiScreens.Servers rule so their data comes from the platform stubs rather than injection. The gallery test should follow the same pattern so every screen is tested against one source of places.

With the rule in place, the data arrives asynchronously. So the first assertion can't read the adapter count straight away. The adapter may even be null at first, so I'll use UiScreens.await with a null check before comparing the count to 3. The ids then become p1, p2 and p3, which is probably what the platform stub serves, matching the p2 the list test expects. Because I no longer choose the data, I can cover the edges cheaply. First, previous on the first page must leave p1 selected. Next, three nexts from p1 must stop at p3 rather than wrapping or going past the end. Finally, one previous from there gives p2. The View and AppHost imports are no longer used here, so they go, and org.junit.Rule comes in.

The zoom section stays as it is. It still lays out the image found in the pager and measures scale through the matrix values. It should still work once the adapter is populated, because the await makes sure pages exist before find runs. The rule owns server start and stop, so no manual try/finally is needed, unlike the old media test. The test should pin the count of 3, the p1/p2/p3 order, and clamping at both ends.